The report-positive screen is built on base-class and JSON-type names that are unclear, and it still sends its request through the older API client. The login and issues screens now use the standard AppCompat activity, Gson's JSON element type and the shared network presenter. The dates it saves for sample collection and positive result also sit under preference keys that may not be the ones the rest of the app reads. The screen should match the other screens, so that the shared callback contract compiles and its saved dates land where readers expect.

Right now ReportPositiveActivity extends h_2 and implements ApiCallback. Its fetch override takes an o_2 plus a Continuation<? super Unit>. On submit it writes three dates into PreferenceStore: the sample date under positiveDateOfSampleKey, the positive date under positiveDateOfPositiveKey and the symptom date under dateOfSymptomKey. It then builds a ReportPositive and calls new ApiPresenter(...).hitApi() with the apiType "reportPositive". What h_2 and o_2 actually are is unclear from the names, and that is part of the problem. Nobody reading this file can tell what the activity inherits or what shape the response has.

The reason to change it now is that LoginActivity and IssuesActivity are moving to AppCompatActivity, to com.google.gson.JsonElement for the response and to the presenter in com.drarivia.patna.selfcare.net_utils, which they call through hitAPI(). ApiCallback is shared, so once its fetch signature takes a JsonElement, every implementer has to follow. This file is one of them. If I left it on o_2, it would fail to override fetch correctly. If I kept the old ApiPresenter only for this screen, there would be two request paths that can drift apart in headers, error handling and threading. So I switch the base class, the fetch parameter type and the presenter together. The presenter gets the same four constructor arguments: the context, the callback, the ReportPositive body and "reportPositive". Only the class and method names change.

The preference keys are a separate issue. The sample and positive dates should be stored under submitSampleKey and reportPositiveKey. Those are probably the names PreferenceStore exposes for these values now and what any reader of them uses. I still need to check PreferenceStore and every place that reads these dates to confirm that nothing still looks up the old field names. The symptom date keeps dateOfSymptomKey, and the email keeps emailKey. The writes still use apply(), so they remain asynchronous and still happen before the request is sent. That means they persist even if the request fails, which the existing comment already states.

One edge case is existing installs. A device that saved dates under the old keys won't have them read back under the new ones. I should look at whether anything depends on those earlier values surviving an upgrade, or whether the next submit simply overwrites them. Another point: the fetch body already uses runOnUiThread and Continuation<? super Unit>. Those stay as they are, and only the element type changes. The constructor argument order for ReportPositive is also untouched, as its comment requires.

Beyond this file, the other ApiCallback implementers, the shared presenter and PreferenceStore's key fields all have to agree. Login and issues are being handled alongside this. Any remaining screen that still imports the old client or the old JSON type needs the same treatment, or the build breaks.

A test should pin down three things. First, submitting a valid form stores the sample and positive dates under submitSampleKey and reportPositiveKey, and the symptom date under dateOfSymptomKey. Second, the request reaches the shared presenter with apiType "reportPositive" and a ReportPositive carrying the token, the stored email (or an empty string when none is saved) and the form fields in constructor order. Third, fetch accepts a JsonElement and its UI work is posted to the main thread.